The feature-flag snapshot in FeatureManager reports the two ExoPlayer bandwidth-meter queue lengths under each other's keys. Anyone reading the dump, whether in debug output or analytics, sees swapped values. Each key should report its own property so the diagnostics can be trusted.

In the map FeatureManager builds of its current settings, the key "ExoBandwidthMeterSampleQueueLength" is filled from exoBandwidthMeterInstanceSampleQueueLength. "ExoBandwidthMeterInstanceSampleQueueLength" is filled from exoBandwidthMeterSampleQueueLength. A comment even records the cross-wiring as if it were intended. Most other entries, such as AbrAnalyticsMode and the buffer settings, map directly to the property of the same name. So the swap breaks that pattern and misleads anyone comparing the dump against configured values. The values stay correct in the properties themselves. Only the reporting is wrong.

The fix is to assign each key from its own property and rewrite the comment to say so. Renaming the keys would also fix the pairing, but it would break anything downstream that reads these key names, so keeping the keys is the safer choice. Something may have come to rely on the swapped reporting, which still needs a look. A test should set the two properties to different values and check that each key returns the matching one.